The guest account settings model has a field named isConditionalNavigationEnabled that actually carries the guest home revamp flag. The name misleads anyone reading or consuming the Guest settings. It should be renamed so that it states plainly that it controls whether the revamped guest home is shown.

GetGuestAccountSettingsUseCase zips four sources and builds a Guest through a Function4. Its fourth argument, the local isNavigationEnabled, is written into Guest.isConditionalNavigationEnabled. The KDoc already says the function maps the guest home revamp flag onto that field, so the field name and its meaning have drifted apart. I'll rename the property on Guest to shouldShowGuestHomeRevamp. That fixes the model itself, where an adapter layer or a simple comment would leave the wrong name for every consumer. Here I'm only updating the named argument and the KDoc. The lambda parameter isNavigationEnabled stays as it is, since it only feeds the field and the argument order has to keep matching the zip sources.

Other places still need the same change. The Guest class declaration, any UI or view model code that reads the old property, and tests that construct Guest by named argument all need updating, or the build will break. A test should check that the fourth zipped value ends up in shouldShowGuestHomeRevamp, so the ordering contract is covered.